The feeds screen is hard to read and maintain. It compares a Boolean against true and false. It names service-callback parameters in ways that do not match what they carry. It has a redundant cast and a throwaway local in the text-truncation helper, and it uses a bare number for the library tab when Back is pressed. I want this screen tidied so the intent is obvious, with the tab referred to by a meaningful name shared across the app. Nothing the user sees should change: online/offline switching, loading indicators, title truncation and Back navigation must all work exactly as now.

Today the connectivity callbacks in FeedsActivity test offlineState, a nullable Boolean, with `== true` and `== false` after a null check. Because the null case short-circuits first, unboxing is already safe, so I can write `offlineState` and `!offlineState` directly with identical behaviour. The callbacks didFailServiceOperation and didFinishServiceOperation call their parameters operation and status. Those names misdescribe the values: the first is probably the result object and the int is the operation type. I'll rename them to result and operationType, which probably matches how other delegates in the project treat them. Both bodies only call setLoading(false), so the rename has no effect on behaviour.

In truncateText, feedLayout.getWidth() and sections are both ints, so the (int) cast around their quotient does nothing and can go. Operator precedence keeps the arithmetic the same: the quotient minus twice the rounded padding, minus 2. The unicodeChars local is declared outside the branch and used once, so I'll inline count - 2 into the substring call. The w > 0 guard, the breakText call and the count < s.length() check stay as they are, so truncation is unchanged.

onBackPressed sets the current tab to the literal 1, which is the library tab. The tab activity also uses 1 and 0 for the library and navigator tabs in several places. I'd rather have named tab ids on the application class that both screens share than a file-local constant, so the meaning lives in one place. That means adding the ids there and switching the tab activity over at the same time; other literal tab indices elsewhere still need a look. A test should pin down that Back still lands on the library tab. It should also check that offline-to-online transitions still trigger showLoading and switchToOffline only on the first call or on an actual state change, and that a long title is still cut with the ellipsis at the same width.